Un-flagging an item from its details screen clears the wrong flag. Posts get their comments flag cleared, and comments get the all-items flag cleared. Also, if the flag dialog is dismissed without choosing a button, the fragment keeps a stale reference to it. Un-flagging should act on the right feed type, and a dismissed dialog should be forgotten.

In the confirmation handler of FragmentEQItemDetails, the branch on item.isPost() is inverted. A post calls item.unflag(FeedType.COMMENTS) and anything else calls item.unflag(FeedType.ALL). That is backwards: a post belongs to the ALL feed, and a comment belongs to COMMENTS. So I swap the two calls and keep the null check on item. A test should pin down that un-flagging a post clears its ALL flag and un-flagging a comment clears its COMMENTS flag.

Separately, the button callbacks for the dialog set FragmentEQItemDetails.this.dialog to null. A dismissal that never reaches those callbacks, such as back or a tap outside, probably leaves the field pointing at a closed dialog. Code that checks that field to avoid opening a second dialog could then misbehave. I am adding an OnDismissListener that clears the field, which covers every way the dialog can close. Clearing it twice on a button path does no harm. I still need to confirm that the object returned by the dialog helper accepts setOnDismissListener.